The reservation ticket screen's hospital detail lookup no longer compiles. The value returned by the hospital detail use case is not the type that `DataModelMapper.convert` expects. The detail content must be built again from the use case result, the saved location and the current hospital category, so the screen shows the hospital information as before.

Right now `ReservationTicketViewModel` calls `hospitalDetailViewUseCase.execute(hospitalId)`. On success it passes `result.getOrThrow()` directly into `DataModelMapper.convert`, together with `preferenceManager.getSavedLocation()` and `appState.hospitalCategory`. Any other result gives null. The use case's success value is probably typed more broadly than the `PayloadHospitalDetailMap` that the convert overload takes, so the call no longer resolves. Other view models are being brought in line with the same mapper and use-case signatures at the same time.

The smallest fix is to import `PayloadHospitalDetailMap` and cast the unwrapped value to it at the call site. That leaves the use case and the mapper alone. Tightening the use case's return type would be cleaner, but it would affect every other caller, and I would need to check those first. The cast is unsafe. If the payload were some other type it would throw at runtime, not fall through to the null branch. A test should check that a successful detail payload produces a `HospitalContent` and that a failed result still returns null.